The thread-list view model only exposes its operations under its current names: getArticles, requestArticles, checkArticleExists, updateLikeState, and the isProfile flag. The thread-list screens and adapters are moving to a new set of names. The view model should answer to those names too, and keep the old ones working, so callers on either naming compile and behave the same.

Today SimpleArticleViewModel offers isProfile(), getArticles(), requestArticles(isRefresh, isReviewing), checkArticleExists(threadId, callback) and updateLikeState(article, callback). The list fragments, the adapter, the navigator and the event listener are gaining parallel names at the same time. Callers written against that vocabulary would not find matching members here. I will add thin forwarding members: articleList, loadArticles, onArticleEdited and refreshArticle, both of which go to checkArticleExists, and toggleLike. Each simply calls the existing method, so nothing about loading, paging or like handling changes. I prefer this to renaming the originals, which would break every current caller at once.

There is one small extra: sourceType() returns 1 on a profile page and 0 otherwise, derived from isProfile. It probably matches the listener's new sourceType default of 0. Tests should check that each alias returns or does exactly what its target does, including null callbacks and null thread ids. They should also check that sourceType follows isProfile.